The pickup screen's view model uses short, unclear names for its LiveData holders and reactive calls, so nobody can tell at a glance what writes a value or how threading is applied. Other view models are being moved to the standard Android and RxJava names, and this one should match. Behaviour must stay exactly the same: loading turns on when a reservation starts, turns off on both success and failure, and the order or error still reaches the screen.

Today `loadingState` and `orderResult` are typed as `u`. Their writes go through `b(...)` and `a(...)`, and the auth stream applies its scheduler transformer through another `.a(...)`. None of these names say what they do. In `placeReservation`, `loadingState.b(true)` runs on the caller's thread before the request starts. The two-argument callback `onReservationResult` then calls `loadingState.a(false)`. That callback sits before `SingleSchedulers.AppSchedulers.getTransformer()` in the chain, so it probably runs off the main thread. That is why it has to post rather than set.

I map each call to its real meaning and keep the threading intact. `u` becomes `MutableLiveData`. The synchronous write becomes `setValue` and the deferred write in `onReservationResult` becomes `postValue`. The transformer application becomes `compose`. The subscriber references become `orderResult::setValue` and `errorEvent::setValue`. I should check that `errorEvent`'s type really exposes `setValue`. Turning both writes into `setValue` would be wrong, because the false write can land on a worker thread. I leave the remaining `.a` subscribe calls for now and keep this pass small, matching what RaffleViewModel does. The class's imports probably need the `MutableLiveData` import too.

A test should pin down three things. Loading goes true and then false on both the success path and the error path. `orderResult` receives the order, and the error event receives the throwable. A second `placeReservation` call while `orderDisposable` is live does nothing. The auth subscription's guard on `authDisposable` should also still prevent resubscribing.